Messages raised through ShowMessageEvent currently go to the toast instead of the status line on the now-playing screen, so they are easy to miss. They should appear as the activity's status text. The test should read the status from the activity itself. The build also fails around getPlayFlags and the size labels, and needs to compile again.

Right now the event handler maps ShowMessageEvent onto toastMessage. The activity's statusMessage is a field that simply aliases PlayerStore.statusMessage, and the now-playing screen shows it. I want the handler to write into statusMessage, so event messages and playback status ("正在播放：" plus the title) share one visible line. I also want the activity to own that state instead of re-exporting the store's. So I drop the alias declaration next to pendingSwitch and have statusMessage declared on the activity. I still need to check where it ends up declared and whatever writes the playback status, because PlaySongTest must keep seeing the "正在播放：" text. I point that test at app.activity.statusMessage rather than PlayerStore, so it checks what the screen reads.

Compilation is the other part. getPlayFlags declares unnamed.ValueTriple with three Boolean type arguments. ValueTriple is probably not generic, so I return the raw type and leave the flag logic untouched. ActionRunner case 15 reads DisplayComponents.sizeLabels only to force that class to initialise. DisplayComponents doesn't compile, so that read needs a standalone holder for the labels 小, 标准, 大, 特大 that DisplayComponents can also take its value from.